Several adapters carry field and parameter names that mislead readers. The grid adapter holds camera entries under a clothing-related name. Other adapters use a misspelled screen-width name and a vague boolean. These names should say what they hold, with no change in behaviour, so the code reads correctly.

MyGridViewAdapter takes a List of CameraDetailBean, but the field and the constructor parameter are called cloth_list. That name probably comes from older clothing code and tells a reader nothing true. The adapter does little with the list. getCount always returns 6, and getView only inflates the cell and stores its holder, so nothing from the list is bound there. That means the rename is local. It touches the field, the constructor parameter, the assignment, and the two comments that mention the name. I am renaming it to cameraList and not changing the fixed count or adding binding, because this task is purely about naming.

The same misleading name appears in CameralistAdapter, so I am renaming it there too, including every cameraList.get(position) access in getView. I am also fixing scrremWidth to screenWidth in MessageListAdapter, and renaming flag to isToday in TimePickerDateAdapter, where it greys out past hours. Callers pass these arguments by position, so they probably need no edits, but I will still check them. A test should confirm behaviour is unchanged: the grid count stays at 6, and the list adapter shows names and images exactly as before.